Order status codes appear as bare numbers 1 through 7 in several screens: the order list, order info, Q&A, and the response and homework-response views. Nothing in the code says what each number means, so readers have to guess. Changing one screen's handling can also drift from the others. Each status should be referred to by a single shared, meaningful name, with every screen behaving exactly as it does now.

In OrderInfoFragment, the log row's status icon comes from a switch on logModel.getType() over literals 1 to 7. Types 1 and 7 both map to the pending icon, and any other value leaves the icon from item_log_order alone. The same codes show up in ListUserOrderAdapter's switch on order.getStatus() and its `== 5` check for the cancel button. They also appear in QandAFragment's `status == 4 || status == 3` test and in the `status == 4` "Review" relabel in ResponseFragment and HomeworkResponseFragment. Because the meaning sits only in comments, the codes are easy to misread.

I'll name each code once in UrlHelper, since that is the existing util class these screens can all import. I won't add an enum because getType() and getStatus() return ints read straight from JSON. The names must be compile-time int constants (static final) or the switch cases won't compile. They must also keep the exact values 1 to 7, because behaviour has to stay identical. That includes the shared pending icon for 1 and 7, the untouched default branch, and QandAFragment showing lnMessage for status 0. A test should check that each status still maps to the same icon and label as before, and that the cancel button appears only for expired orders.